The serialisation buffer carries a second set of public write methods (writeInt, writeString, writeObject, writeVector and similar) that only forward to its overloaded write(value, tag). The object reader has the same kind of duplicates for command, sequence, service, load and read. Two names for one operation make the API harder to read, and callers mix them. I want these alias methods gone, with every caller, starting with the bookmark message's onOpen encoder, using the canonical names. The bytes sent on the wire must not change for any message type.

Today onOpen in BookMarkMessage branches on this.type and writes each field under a fixed tag. It calls typed names on ByteBuffer: writeObject for nested messages, writeVector for histories and changeItems, writeInt, writeLong, writeShort, writeByte, writeBoolean, writeString and writeBytes. Each of these is a one-line public method that calls write(v, tag) with the same argument. The comment in ByteBuffer says they exist only because BrokerContentInfo and BookMarkMessage call them by those names. That is the whole reason for the duplication.

I plan to delete the aliases and have onOpen call write(value, tag) directly. The other option is to keep the aliases as the public face and make write private, but write is the method the buffer is built around. The aliases also include a separate writeField family, so keeping them would mean keeping two extra naming schemes. Removing them leaves one entry point. I am doing the same in ObjectReader, where writeType, writeInt, writeName, write, toBytes, setData and read forward to setCommand, setSequence, setService, writeObject, toByteArray, load and readObject. That means SyncManager and RequestBuilder have to switch to those names. BrokerContentInfo still uses the writeField names, so it needs updating too, and I should search for any other callers before deleting anything.

Overload resolution is the one real risk. Each alias took an exact parameter type, so a call like writeInt(x) widened a byte or short argument to int before it reached write(int, int). A bare write(x, tag) picks the overload for the field's declared type. If any field passed to writeInt is actually declared short or byte, or any field passed to writeLong is declared int, the encoder would quietly switch to a different overload. I therefore need to check the declarations of changeVersion, operation, extraId, networkType, protocolVersion, screenWidth, screenHeight, requestFlag, priority, flag, retryCount, order, revision and the long time fields against the alias each one used. Where a field's type does not match, I keep the original width with a cast. The nested objects (profileRequest, syncBody, userBase, extraInfo, item) have to resolve to the RequestHandler overload and not fall into something more general. histories and changeItems have to resolve to the Vector overload.

The conditional logic stays exactly as it is. Each nested message except item gets its type set before it is written, so profileRequest gets 4, syncBody 2, userBase 7 and extraInfo 6. For type 7, tags 6, 9, 10, 11, 15 and 16 are skipped when their string is null. For type 3, changeItems is written at tag 1 only when it is not null. In the default branch a null url still goes out as an empty string, while title is passed through as it is. None of this depends on the method name, so the change should only touch the calls and leave the branching alone.

SyncManager changes in the same pass for other reasons as well. It takes a local copy of requestType before the follow-up request can change it. It uses getCurrentScreen instead of getCurrentWidget. It also treats a failed request that carries a Q-UA header as an empty bookmark reply. Those are separate from the renaming, but they need to compile against the trimmed ObjectReader, so readObject, load, writeObject and toByteArray have to be used throughout.

A test should encode a BookMarkMessage for each value of type with known field values and compare the bytes to the encoding produced before the change. It should cover type 7 with every optional string null and with every one set, type 3 with changeItems null, and the default branch with url null. Given the overload concern, the tests should use field values that do not fit in a narrower type, so that a width change would show up in the byte comparison.